Download status is modelled by several separate enums spread across packages, so callbacks from the shared download manager and the UI code that reacts to them can disagree on types. Everything should use one status type, so success, in-progress and failure checks stay consistent across screens.

Kind3Holder's onDownloadResult takes the download manager's state enum from com.welnolix.video.download. It acts only when the state equals SUCCESS, and then posts the view work to the main thread because the callback may arrive off it. Other screens, such as the sticker holder, filter and effect adapters, the effect activity and the quick-magic adapter, import their own DownloadState from unrelated packages. Callers of DownloadManager cannot easily compare those states against what it reports. I am moving every caller onto the single shared type rather than writing mappers between the old enums, because mappers would keep the duplication alive.

In this holder the change is only the parameter type and the SUCCESS comparison. A null state or any non-success state still does nothing. Elsewhere, TopItemListener has to call getDownloadState instead of getState. A test should confirm that only a SUCCESS callback triggers the main-thread work.